The boolean-reading helper on IntentUtils is being renamed from getBooleanExtra to getBoolean. Every caller, including this share-param task's read of "from_third_app", must use the new name so the project builds. Each read must keep its key and default value.

Right now this task fills params.shareBuilder from params.sourceIntent. It reads "share_app_package" and "share_publish_info" through IntentUtils.getStringExtra. It reads "from_third_app" through IntentUtils.getBooleanExtra with a default of false, and the result goes into setFromThirdApp. Because the helper's name is changing, this call has to move to IntentUtils.getBoolean with the same key and the same false default. I could keep the old name as an alias, but that would leave two spellings of the same read. I would rather have one name and update every caller in the same sweep. The other getStringExtra calls here keep their names.

The sweep goes beyond this file. The other VideoShareParamBuildTask, IntentPenetrate, TimeModePresenter, CameraBannerFragment and CameraSchemeParser all read booleans this way. The defaults differ per key: "show_clip_full_video" defaults to true, most others default to false, and each must stay as it is. I still need to search for any remaining getBooleanExtra callers in the files I haven't touched. A test should pin down that an intent without "from_third_app" gives false to setFromThirdApp, and that an explicit true passes through. How the helper treats a null intent probably stays the same, but it still needs a look.